In the end box's crystal-spawning branch, the spawned ender crystal is held in a local variable called `block`, which misleads anyone reading the code into thinking a block is being placed. The variable should be named for what it is, with spawning behaviour left exactly as it is.

In this branch the code builds an EntityEnderCrystal at (x, y + 1, z + 1) and hands it to world.func_72838_d. It then sets the next endBox state, with STEP set to i, at z + 2 and plays the "random.successful_hit" sound. The comment above already says nothing is written to the clicked position. The trouble is only the local name `block`. Right beside it sits a real block placement through func_175656_a, so a reader can easily mix up the entity with the block state placed two steps on.

I'll rename the local to `crystal` and change the one use in the func_72838_d call. There is no need to rename anything else or touch the coordinates, the STEP value or the sound. The local is scoped to this branch, so nothing outside it refers to it. No behaviour changes, so a test would only need to confirm that this branch still spawns one crystal at (x, y + 1, z + 1) and places the box at z + 2.